In SplashVideoView, the error state constant is named `Error`. It breaks the upper-case convention of its siblings (IDLE, PLAYING, PAUSE, COMPLETION). It also reads like the `java.lang.Error` class at its use sites and in comments. Rename it to match the other state constants so the state handling reads consistently, with no change in behaviour.

The view tracks MediaPlayer state with private static final int constants. IDLE is 0, PLAYING is 3, PAUSE is 4, COMPLETION is 7, and the odd one out is `Error`, set to -1. It is assigned in the onError listener and named in two comments. One comment explains that returning false makes MediaPlayer call the completion listener, so the state ends up COMPLETION. The other, in the Javadoc, explains that the numeric order decides what counts as prepared. The mixed-case name looks like a type reference, especially beside `java.lang.Error`. I could switch these ints to an enum, but the Javadoc says the numeric ordering matters for the prepared check, so a plain rename is the smaller, safer step.

Only the name changes. The value stays -1, so comparisons against the order behave exactly as before. The constant is private, so no other file references it. I will update the assignment in onError and both comments together, and a compile check should confirm no stray references remain. No new test is needed beyond the existing ones still passing.